In RamPopupFragment, the overrides for showing the loading view and for fragment focus changes take a Boolean named just `z`. That tells a reader nothing. Give these parameters names that say what the flag means, so the callbacks read clearly. Behavior must not change.

In RamPopupFragment, showLoadingViewVisible takes `z`. It passes only the hiding case (false) up to super, then forwards `z` to webController's setLoadingVisible. onFragmentFocusChanged forwards its `z` to webController's setInactive. The name gives no hint that the first flag means visibility and the second means focus. I'll rename them `visible` and `hasFocus`. Kotlin lets an override rename a parameter, and these are plain positional forwards, so nothing at runtime changes. The existing comment about only hiding being passed to super still holds.

Mapping `hasFocus` into setInactive looks inverted. I'm keeping the call exactly as it is, because this is only a rename. Whether that mapping is right still needs a separate look. GameDetailsBonusFragment's onFragmentFocusChanged gets the same `hasFocus` name, and its unclear `view1` lambda parameter becomes `clickedView`. I'll search for named-argument callers that use `z`, because those would stop compiling. No new test is needed.